The splash screen currently shows a static logo while the SDK loads. We want it to show a full-screen video in that slot instead, so the launch experience matches the rest of the product. The loading indicator and skip button should keep working as they do now.

At present SplashView creates its main visual as a LogoView from getContext(). It holds it in the public final field logoView, next to loadingView (a CustomLoadingView) and skipButton. The static logo is the part that needs replacing. The simplest fit is to change that one field to the full-screen video view from the widget.bokviewgroup package and keep the field name. Then code that reaches for splashView.logoView still finds the element in the same place. I could add a separate video field and hide the logo, but the splash has room for only one hero element. Keeping two would leave a dead view around.

Keeping the name is not enough on its own. Any caller, or any layout code inside SplashView, that uses LogoView-specific methods or properties probably breaks or behaves differently, so each use of logoView needs a look. The video may also fail to load or finish early. The loading view and skip button must still work in that case, so the user is never stuck on a blank splash. A test should build SplashView, check that logoView is the video view type and is attached, and check that skipButton still ends the splash.